The task that centres the chosen member in the horizontal member strip still uses the activity's old, vague names: a generic scroll view, a generic selected index and a terse dp helper. The activity's members are getting clearer names, and this task must follow so the build holds and centring still works.

Today the runnable multiplies `activity.selectedIndex` by `activity.dp2px(46.0F)` to find where the chosen item starts. It subtracts half of the leftover width, `(scrollView.getWidth() - dp2px(46))/2`, and smooth-scrolls `activity.scrollView` to that x. The arithmetic is fine. The trouble is the names. "scrollView" does not say that this is the strip of member avatars, and "selectedIndex" does not say what was selected. Other activities in the project also have a `scrollView`, so the shared name invites mix-ups. I am renaming the activity's members to `memberIndex`, `userIndicator` and `dpToPx`. Here I only switch the references and keep the centring formula as it is. I am not adding aliases, because two names for one field would bring back the ambiguity.

The formula stays the same, and so do its edge cases. For the first few items, `begin - xx` is negative, and the scroll view probably clamps that to zero. I still need to look for every other use of the old names in the activity and its helper classes, or the build breaks. A test should check the worked example in the comment: at 138px per item, 1080px width and index 10, the strip scrolls to 909.